The citizenship radio buttons in the international address form go through an unclear helper named `i.r` before their checked-state changes are turned into `CitizenShipSwitched` events. Make this readable, so the dedup step is visible and citizenship events still fire once per real switch.

Right now `events` merges three streams: each radio button's `checkedChanges()` wrapped in `i.r(...)`, then filtered to `true` and mapped to `CitizenShipSwitched(true)` or `(false)`, plus `eventFlow`. The name `i.r` says nothing about what it does. The KDoc promises that checking a button produces an event and unchecking is filtered out, so the wrapper most likely suppresses repeated identical checked values. The standard `distinctUntilChanged()` operator on the flow states exactly that. It reads better, and it drops the import of `i`. I still need to confirm that `i.r` really was plain dedup and not something like debounce or skipping the first value. I also need to check whether anything else still imports `kotlinx.coroutines.flow.i`.

A test should show that checking citizen emits `CitizenShipSwitched(true)` exactly once even if the same checked value arrives twice in a row. It should also show that switching to non-citizen emits `false` and that unchecking never emits.